SpaceAdapter and the other vlayout adapters refer to the library through cryptic short names like `b.a`, `c`, `a()` and `a.k`. These do not match the vlayout library's public API, so the code is hard to read and will not build against the published library. It should use the library's real class and method names.

Right now SpaceAdapter extends `com.alibaba.android.vlayout.b.a`, overrides a method `a()` returning `com.alibaba.android.vlayout.c`, and builds a `k` from `vlayout.a`. It is unclear what those short names mean on their own. From how they are used, they probably correspond to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper and SingleLayoutHelper. A single spacer block that separates two layouts fits a SingleLayoutHelper. I'm switching to the public names rather than keeping aliases, because an override named `a()` won't override anything on the real Adapter class. The adapter would then fail to compile or lose its layout helper.

The same renaming has to be done across the project: ColumnTitleAdapter, HomeMineAppDefaultAdapter, InfoListNoticeAdapter and DelegateItemAdapter. Fragments such as InfoListBannerNewFragment also use the short names for RecycledViewPool, the DelegateAdapter, addAdapter and SmartRefresh's RefreshLayout, so those need the same treatment. The rest of SpaceAdapter, including the spaceHeight default of 10, stays as it is. A check should confirm the project compiles and that the spacer still renders between sections.